The composable lambda that draws the current Wi‑Fi network row talks to the composer through opaque calls: O, f, L, g0, R and the s0.j_2.a sentinel. Nobody can tell which call skips, checks for change or reads the remembered action. This row, like the other composable code, should read in the composer's own vocabulary so it can be reviewed and maintained.

Today CurrentNetworkLambda.d casts its composer argument to s0.e0_2. It then gates the body on O($changed & 1, ($changed & 0x11) != 16). Inside, it ORs f(network) and f(onConnect) to decide whether to rebuild the LaunchOrInstallAction. That action is read with L(), compared against s0.j_2.a, stored with g0, and R is called on the skip path. The behaviour is fine, but the names hide it. Sibling lambdas such as AppListItemsContent and BoxWithConstraintsContent are moving to Composer with shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty. This file should match them rather than keep a local alias or comments explaining each letter.

The change is a pure rename: I import s0.Composer and swap each call one for one. The bit masks, the invalidation set (network and onConnect), and the action built with onConnect passed twice all stay exactly as they are, as does the call to LauncherScreens.WifiItem with WifiRowState(false, connecting, false). The lambda type j6.f_2 and the return of u5.n_2.a are unchanged too. I still need to confirm that Composer really declares these members and that the Empty sentinel is the same object as the old s0.j_2.a. A test should check that the remembered action is reused when network and onConnect are unchanged, and rebuilt when either changes.